The verification tests still carry requirement codes such as J2.24 through J2.29 in their class comment and in the comments above each test. Those codes point into a numbering scheme that readers of the test suite cannot look up or check against anything, so they add noise and may mislead. Please remove these codes from the test comments. Where a comment also says what the test checks, keep that description. The tests themselves should not change, and the comments should still read well once the codes are gone.

The class Javadoc on VerifyTest opens with "J2.24–J2.29:" before describing real-name verification, personal and company, and the ID photo samples. Most test methods have a line comment that starts with a code, and several go on to say what the test checks. Examples are "J2.27: each photo goes up under its own name" and "J2.24: a refused request is cleared and the form opens again". Two tests, verificationHelp and showsIdPhotoSamples, have a comment that is only a code, J2.25 and J2.28. The comment on submitsPersonalVerification mixes two codes into its wording: "J2.26, then J2.24: a second visit finds it pending".

My plan is to remove the codes and keep the plain-language part. In the Javadoc and in the comments that follow the "code: description" pattern, I drop the prefix and the colon so the text starts with the description. For submitsPersonalVerification the sequence "J2.26, then J2.24" only has meaning as a code reference, so the comment becomes "a second visit finds it pending". That still describes what the test checks. For the two code-only comments nothing useful remains, so I delete the whole line rather than leave an empty or stub comment. The method names verificationHelp and showsIdPhotoSamples describe the tests well enough on their own.

This is a comment-only edit. Assertions, helpers like approve() and request(), and the test setup all stay exactly as they are, and test behaviour does not change. No new test is needed. The existing suite should still compile and pass unchanged, and that is the check. Other test files probably carry similar codes, and they should get the same treatment so the suite is consistent. I'll search the project for the J2 prefix rather than assume which files contain it.